On the exit re-entry request details screen, three things go wrong. While an approval is being sent, the approve button stays enabled, so an approver can tap it again and send a second approval. The approval step shown in the confirmation dialog is worked out from the request's employee rather than from the person approving, so it is often wrong or comes out as "null". The Ahad build also recolours the status label text, which clashes with its own styling. Approvals should go through once, show the current approver's step, and leave Ahad's label colour alone.

In the mRequestApprove observer, onLoading only disables the reject button, and the comment says so on purpose: it was only meant to stop the opposite action from going out at the same time. That still leaves the approve button live, so a second tap during loading fires another approval. I'll disable approve alongside reject in onLoading. On error both come back. On success only reject is re-enabled, which matches the new comment. I'm leaving approve off after success because the request has been acted on. Whatever the success branch does next, probably hiding the action buttons or navigating, still needs a check so the screen doesn't end up stuck with approve greyed out and no way forward.

On the approve click, approvalsDetails is searched for the entry whose assignee id equals model.employee?.id. The employee is the person who submitted the request, not the approver, so the match usually fails. The step then becomes "null", and the step/count string comparison says "Not Final Step" even on the last step. The entry I want is the logged-in user's, so I'll match on session.userModelId. I'll keep the string comparison and its odd null behaviour as they are. I'll also update the comment about steps being "null" so it talks about the logged-in user instead of the request's employee.

In the status setup, exitReEntryLabel1 always gets its text colour from Status.getStatus(...).colorTextRes. For the Ahad flavour I'll wrap that call in a case-insensitive check against EnvConstants.NAME, so Ahad keeps its layout-defined colour. The background colour set just above stays unconditional. A flavour check is crude, but it is what the code already offers. Moving the colours into Ahad-specific resources would reach beyond this file.

Tests should cover three things. During loading both buttons are disabled. After an error both are enabled again. After success reject is enabled and approve is not. The steps value should come from the approval entry whose assignee is the session user. It should be "Final Step" when that entry's step equals approvalsCount. It should be "null" when the user has no entry. Finally, on an Ahad build the label's text colour should stay untouched while the background is still set.